The two lifecycle observers that GalleryFragment registers have names that say nothing about their purpose: UnnamedAvatarSheetFragmentInitAdView1 and UnnamedAvatarSheetFragmentInitEvents8. A reader of the fragment cannot tell what each one does without opening its class. Give them names that describe their job, releasing the native ad and resetting the pending flag on destroy, without changing any behaviour.

GalleryFragment adds two observers with lifecycle.a(...). The first is attached only on the branch where the ad container is kept visible. It releases the cached ad of the native placement when the fragment is destroyed. The second is attached near the end of setup and clears a pending flag on ON_DESTROY so it does not carry over. The class names, an "Unnamed…Init" prefix plus a numeric suffix, are unclear and tell the reader nothing. Inside the second class the handler is called onFragmentPause even though it runs on ON_DESTROY. That is a separate naming oddity, and I am leaving it alone here so this stays a pure rename.

I am renaming the two classes to NativeAdReleaseObserver and PendingFlagResetObserver and keeping them in the same package. Only the simple names change, so the imports and the two constructor calls in GalleryFragment are the only edits here. I am not touching the alias UnnamedAvatarSheetFragment that those files use for GalleryFragment, and no observer bodies change. I still need to search the project for any other reference to the old names, such as other call sites or keep rules, because those would break quietly. No new test is needed. A build, plus checking that the ad is still released and the flag is still cleared on destroy, confirms nothing else changed.